In TrafficUtil, the traffic performance index calculation works, but it is hard to read. The clamped value is held in a variable called `min`, which suggests a minimum and not the index itself, and the division has redundant parentheses. Please make it read clearly without changing any results.

The method turns a speed into an index. It divides `speed` by `designSpeedV` as doubles and rejects non-finite ratios. It then scales the ratio by 10, clamps it to between 0.1 and 10.0, and rounds to one decimal. The clamped value currently lives in a local called `min`, probably because the outer call is `Math.min`. That name is misleading: the value is the index itself, so I'll rename it `tpi`. The extra parentheses around the cast-and-divide don't change anything, since the cast already binds tighter than the division, so I'll remove them. I'll keep the nested min/max expression as it is and not pull in a separate clamp helper, because this is purely a readability fix.

Behaviour should be identical. The early return of 0.0, the finiteness check and its message, the bounds, and the rounding all stay the same. Existing tests should still pass. If there aren't any, the examples in the comment are good checks: 45/60 gives 7.5, 0 gives 0.1, and 120/60 gives 10.0.